The track-selection adapters are hard to read and maintain. Their dialog fields and constructors are typed with an opaque class name, `r.b.c.g`, rather than a recognizable dialog type. Check-mark visibility is set with bare integers such as 0 and 4. The goal is code that states plainly which dialog class it holds and which visibility it applies, so that future edits don't misread them. Behaviour must stay the same.

BaseTrackAdapter keeps its dialog in a field typed `r.b.c.g` and takes the same type in its constructor. When binding a track row it calls `setVisibility(checked ? 0 : 4)`. Anyone reading this has to know that 0 means visible and 4 means invisible. They also have to guess what `r.b.c.g` is. I'm treating it as androidx's AlertDialog, so I'll type the field and constructor as `androidx.appcompat.app.AlertDialog` and use `View.VISIBLE` / `View.INVISIBLE`. INVISIBLE rather than GONE matters here because the check mark should keep its space and rows shouldn't shift. Before settling on the type I'll confirm that whatever code builds these adapters really passes an AlertDialog. If it passes something else, the new signature won't compile.

The subclasses have to move together with the base class. TrackSelectionAdapter passes the dialog through `super` and also keeps `dialog2`. TrackSelectionAdapter2 keeps `dialog3` and a `trackSelector3` typed with another opaque name, which I'll change to DefaultTrackSelector. I'll also give its parameters and locals readable names, and make the same visibility-constant cleanup in ReplayAdapter and the ad listeners. The empty-list placeholder `x.m.g.b.b` in the constructor is unclear, but I'll leave it alone. A test should check that exactly the selected row shows its check mark and the others stay INVISIBLE, not GONE.